The field on the base reading activity that holds the current chapter's id is called lastPage. The name suggests a page number, which misleads anyone reading the share-link code or the chapter callbacks. It should be renamed to say it is the chapter id, and readers' behaviour must stay the same.

In ATBNovelActivity, showChapter and showPreChapter store chapter.getChapter_id() into lastPage, next to chapterTitle and chapterIndex. The field is declared protected on BaseReadActivity. The novel and comic share-link builders put it into the "storyType-storyId-…" obj string that gets hashed for ck. The comic reader also keeps a currentPage and a pageCount. So a field named lastPage that actually holds a chapter id invites confusion, and in PageNovelActivity it even needs a comment to explain it. I'll rename it to chapterId rather than add a second field, because one value with an honest name is simpler than two values kept in sync.

Since the field is inherited, the rename has to reach every user at once: the declaration in BaseReadActivity, both callbacks here, the matching callbacks in PageNovelActivity, onChapterChange in ComicReaderActivity, and both share-URL builders. Their comments should change too. Other subclasses may still refer to lastPage and need a search. The field stays an int with no initializer, so its default stays 0. A test should check that the obj in the share URL still ends with the id of the most recently loaded chapter.